Two problems on the developer mode screen. When the FCM token fetch fails, the push registration request is silently skipped and nothing tells the developer. Sending the log report by mail with a single log zip attachment also fails or crashes on Android 7.0 and newer. The screen should show a visible failure notice when registration cannot run, and sharing the log zip should work on every supported Android version.

In the FCM branch, the completion listener reads `task.result`. On a failed task that read throws, and the catch only prints the stack trace, so `pushInfoApi.request` never runs and the UI stays quiet. I will show a short Toast on `this@DeveloperModeActivity` inside that catch, and rewrite the comment above the listener to describe the new behaviour. The outer work runs on a plain `Thread`, but Firebase task listeners probably run on the main thread by default, so building the Toast there should be fine. I still need to confirm that. The same catch also covers an exception thrown by `pushInfoApi.request` itself, so the toast fires in that case too.

For the log mail, the else branch passes `Uri.fromFile` of the log zip. From API 24 a file:// URI in an intent is rejected. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, I will use `FileProvider.getUriForFile` with `R.string.provider_authorities`, and keep `Uri.fromFile` on older versions. I need to check three things: the manifest declares a provider with that authority, its paths XML covers the directory `getLogZipFile` writes to, and the imports for `Build`, `FileProvider` and `Toast` exist. `sendMail` probably also needs to grant read permission on the URI. To test, send a single log zip on an N+ device and confirm the mail client gets the attachment. Then force a token failure and confirm the toast appears.